The third-level category list page (三级分类列表页面) cannot be opened through the app's ARouter route table. Other screens need to be able to navigate to it by path, not only by class reference. The page also has to compile against the current item-decoration and adapter signatures, which now take a float spacing and a mutable list, so that the home module builds.

SecondaryCategoryActivity has no route annotation, so ARouter never registers it and a navigation by path finds nothing. I'm giving it the path "/goods/category/level_three". Sibling screens in the home module get the same treatment, for example "/home/starSelection" and "/home/spikeGoods". I'm using an annotation here rather than wiring explicit intents, because callers then depend on a string path instead of the class. The path has to match exactly what callers use, so whatever navigates here still needs a check.

Two call sites also need their arguments adjusted. WindowUtil.dip2px returns a value that GridItemDecoration probably no longer accepts, since it now seems to take a Float, so I'm passing space.toFloat(). The adapter's setNewInstance appears to want a nullable MutableList, while it.records is a read-only list, so I'm passing it.records?.toMutableList(). That keeps a null records value as null instead of throwing. It also gives the adapter its own copy rather than the response's list. The same fix is applied in StarSelectionActivity, SpikeGoodsActivity, IntensiveActivity and HotSearchFragment. A test should confirm that the route resolves to this activity and that a null records value on the first page leaves the adapter empty without crashing.